The guild request classes, such as GuildPrivilegeRequest, call request helpers under the old names: buildUrl, createParams, prepare, configure and send. Those helpers now have new names, so every caller needs updating. That keeps the project building, with no change to what the requests do.

Right now GuildPrivilegeRequest's execute calls RequestUrlBuilder.buildUrl with service 2 and the request path. It builds a RequestSession, calls prepare and then configure, and gets its JsonParams from RequestUrlBuilder.createParams(context). It fills in guildId and sets the params string as the body. Then it sends with send(), logs the response body, and hands it to handleResponse. The helpers are being renamed to buildServicePath, getClientParams, init, applyDefaults and execute, so this file has to switch to those names. I'm doing a plain one-for-one swap here and not reworking how the session is set up, because the sibling guild requests get the same mechanical edit.

The order of the calls stays as it is. The url is built first, then init before applyDefaults, then the params. The body is set before execute, and logging and handleResponse are unchanged. The remaining callers of the old names across the project still need a look. A test should check that the request goes to the same service path with the same guildId body and that the response is parsed as it was before.